The album list stream sometimes never delivers data, or hangs without completing, when a caller subscribes to loadAlbumList while the background media preload is finishing. Also, when the cached album list is empty, getAlbumList can still come back empty after its reload attempt. Callers should always get the current album list, and the stream should complete once the preload has finished.

loadAlbumList and the end of the preload both read and write loadAlbumEmitter, loadFinish and needEmitAlbumData from different io threads with no coordination. Say the subscriber stores its emitter, sees loadFinish as false and is about to set needEmitAlbumData. If the preload sets loadFinish and checks the pending emitter in that gap, it finds the flag still false and emits nothing. The subscriber then sets the flag and waits forever. The finished branch also clears loadAlbumEmitter, which can clash with the preload using the same field. I will guard both parts, the emitter setup with its loadFinish branches and the preload's loadFinish/emit/reset block, with one lock on the repository instance, so each check and its emission happen together. One trade-off: downstream onNext/onComplete now run while the lock is held, so observers must not call back into these paths on the same thread.

Separately, getAlbumList calls preloadMediaListToCache when the cache is empty, and that call probably only schedules async work, so the re-read right after it is still empty. I will call innerLoad instead, which probably loads in place. I still need to check that innerLoad does not itself take the new lock or touch the emitter state in a way that could deadlock. Tests should cover a subscription racing preload completion and an empty-cache getAlbumList returning filled data.